Several dialog and click listeners start their switch cases by reading a static value into a local that is never used. Examples are MainActivity.Companion, WebViewFragment.DEFAULT_INDEX and DialogHelper.htuPagesLazy. These dead reads add noise, pull in imports that serve nothing else, and tie small listener classes to activity and fragment types they don't need. The listeners should log exactly the same events and behave exactly as they do now, just without this clutter.

In DialogShowListener.onShow, each case logs one analytics event. Before that call, several cases also assign a local: `companion` from MainActivity.Companion, `i` from WebViewFragment.DEFAULT_INDEX, or `eventTag` from DialogHelper.htuPagesLazy. None of these locals is read again. The same pattern appears in DialogClickListener, ActionClickListener, HomeFragmentPasteUrl, DestinationChangedListener, RemovalCallback and InterstitialRunnable. The only possible side effect of such a read is triggering class initialization of the owner. That probably doesn't matter here, because each of these classes is already in use by the time a dialog shows. Still, before deleting each read I want to confirm that none of the owning classes does meaningful work in a static initializer. The reads never call get() on the Lazy, so no lazy value is forced.

I'm deleting the dead assignments outright rather than keeping them "for safety." Once they're gone, the imports for MainActivity, WebViewFragment, DialogHelper, MainActivityCompanion and kotlin.Lazy go unused in this file and should go too. In the other files I only drop imports that nothing else there still uses. HomeFragmentPasteUrl still calls DialogHelper.showPasteUrlHelpDialog, for example. The event strings stay exactly as spelled, including "emty_thumbnail_click", because renaming one would start a new event series. A test should show that each kind still logs its same event name.